The scan screen's code is hard to read and navigate. Its holder class has a comment apologising for "shrunken" names. The screen entry point, its running header and the comparison helper are called by single letters, g, a and p. Each recommendation card gets an anonymous F.b_2(13) as its click handler. The card itself is reached through a single-letter method on the shared helper class. I want these names to say what the code does, matching the names used elsewhere in the UI layer, so the screen can be read and changed without guesswork. Behaviour must not change.

At the moment the class a_2 exposes three static methods named only by letters. p is a wrapper over kotlin's compareValues with nulls first. g is the scan screen: it takes onDone, onBack, a ScanViewModel and the composer. While scan.result is null it shows a header, the phase text and a Back button. Once there is a result it lists each Recommendation in a card and tracks whether any is a Pro one. a is the header shown while the scan runs, built on R.string.scan_running. The class comment says outright that these are shrunken names, and every reader has to hold that mapping in their head.

The cause is simply naming. Nothing in the logic is wrong. The same cleanup is happening across the UI layer. The shared helper class t_2 is getting TvCard for its card method and names such as lazy, composable, createListBuilder, build and closeFinally for the others. The Home screen moves into app.ui.home as HomeScreenKt.HomeScreen. A shared NoOpAction.INSTANCE in app.storage.ui takes the place of the inline F.b_2(13) click handlers. So this file has to follow along. g becomes ScanScreen, a becomes ScanningHeader, and p becomes compareValues. The internal call from the screen to its header is updated, and the card call goes through t_2.TvCard with NoOpAction.INSTANCE. The class comment is rewritten to describe the contents instead of apologising for them.

I prefer NoOpAction.INSTANCE to keeping new F.b_2(13) because the other screens are converging on the shared instance. Keeping the anonymous constructor would leave an opaque magic argument in the one place it is read most. I still need to confirm that NoOpAction behaves like F.b_2(13) did when the card is clicked. Otherwise the "no behaviour change" promise breaks for these cards. I am also leaving the class name a_2 alone for now. Renaming it would drag every caller along, and the method names are what readers actually hit.

The renames touch public static methods, so every call site must move with them. That covers the navigation setup that registers the scan destination, any use of a_2.p as a comparator, and anything calling the header directly. Java will not compile with a stale name, so the build itself finds these. Reflection or string-based lookups, if any exist, would need a manual search. The composer group keys (-310335306, 1559164419, -310316085) must stay exactly as they are so recomposition is unaffected.

A test should pin down that ScanScreen still shows ScanningHeader and the Back button while result is null. With a result, it should render one card per recommendation and offer the paywall button only when some recommendation isPro. Done should call onDone(false) and the Pro button onDone(true). Clicking a recommendation card should do nothing. compareValues should order null before any value and otherwise follow natural order.